The editor's link field decides whether typed text counts as a link with the general URL check in the shared utilities, which are being reorganised. The editor should keep showing its browse and site buttons, and starting the auto check, for real links.

Today the editor's text watcher treats the text as a link only when it has at least 7 characters and AppUtils.isUrl accepts it. When both hold, it shows browseButton and siteButton unless AEditor.secureUri is set. It also may schedule the auto check when Pref.interruptSize is on, there is no currentItem or sessionItem, and AppUtils.canAutoCheck allows it. The URL predicates in the utilities are being split by purpose. The web client moves to isValidUrl to decide navigation, and the background service uses AppUtil's own isUrl for clipboard links. So the editor should ask the question it actually means: is this a link the user might download. I use isLink for that, not the navigation check.

I keep the 7-character guard in front so short text is never tested. The secureUri and auto-check conditions stay as they are. Other callers of the old isUrl probably need a look. A test should pin down three cases. Six-character text never shows the buttons. A link of 7 or more characters shows them unless secureUri is set. Plain non-link text is not treated as a link.